The battery card's current doesn't match what the device reports. For a reading of −850,000 µA at 4.0 V, the card should show about −0.85 A and 3.4 W. Today the current appears off by a unit scale, which makes the live battery card misleading. The current should pass through in the platform's unit, and power should stay correct.

Today readBatteryInformation takes BATTERY_PROPERTY_CURRENT_NOW, which the platform reports in microamperes, and integer-divides it by 1000 before storing it in currentNowMA. Power is then computed as voltage times the absolute milliamps over 1000. The division throws away everything below a milliamp. The card's formatting probably expects the raw platform unit, so a factor of 1000 goes missing somewhere between reading and display. I'll check how the UI scales currentNowMA before relying on that.

I'll stop converting at read time and store the microampere value as the platform gives it. Power becomes voltage times the absolute current divided by 1,000,000, which gives the same watts without truncation. The sign is kept, because it is negative while discharging. The field keeps its name, so I'll update the data class doc to say µA, and check the field's other users for any that assume milliamps. The test should fake CURRENT_NOW as −850,000 and send a battery broadcast with EXTRA_VOLTAGE 4000. After expanding the island, it should expect "≈ −0.85 A" and "3.4 W".